In AICloudEngine, three unrelated methods each keep a local variable named `url1`. One holds the upload target taken from the upload info, one holds the output URL from a colorize query result, and one holds the download URL from a polling result. The name says nothing about which URL it is, and that makes these flows harder to read and review. I want each of these locals to say what it holds. Behaviour must not change at all: same calls, same checks, same error handling and logging.

Right now, the upload path reads `uploadInfo.getString("url")` into `url1` and passes it to `uploadFile` together with the fileId, file, headers and content type. The result handler stores `data.getOutputUrl()` in `url1`, checks it with `TextUtils.isEmpty`, and either logs that the download URL is empty or calls `download(taskId, url1)`. The polling handler stores `data.getUrl()` in `url1`. If that is empty it logs and returns so the next timer tick can poll again. Otherwise it calls `download` when the volatile `downloading` flag is false. `url1` has no real meaning in any of the three, and it hides the fact that these are three different URLs.

I'm naming each one after where it comes from and what it's used for: `uploadUrl` in the upload path, `outputUrl` where the value comes from `getOutputUrl()`, and `downloadUrl` in the polling path, where the existing log message already calls it the download URL. I'm not putting in a shared helper or field. The three values have different sources and lifetimes, and plain method-local renames keep the change small. Each variable is local to its own method, so no other file refers to these names and nothing outside them needs to change. I still need to check that the new names don't shadow a field or collide with another local in the same scope. The polling block is inside a callback, so I'll look there in particular.

There are no edge cases, because the empty check, the `downloading` guard and the catch blocks all stay exactly as they are. There's no new behaviour for a test to pin down. Existing tests of upload, result query and polling download should pass unchanged, and a clean compile confirms that no stale reference to `url1` is left.